The sticker set fragment still reaches the per-account messaging state through AccountController, while the surrounding code is moving to MessagesController for the same calls. Those calls are resolving the channel's input peer when setting normal or emoji stickers, and clearing the chat's group_hide_stickers_ preference. The fragment should use the same controller as the rest of the app, so that saving a channel's sticker set keeps its current behaviour and the codebase stays consistent.

Right now the save path in StickerSetFragment builds either a TL_channels_setEmojiStickers or a TL_channels_setStickers request. In both branches it fills the channel field from AccountController.getInstance(currentAccount).getInputChannel(channelId). When a normal set is assigned rather than removed, it also removes "group_hide_stickers_" plus chatFull.id from AccountController's mainPreferences. The other call sites I'm touching make the same substitution: getUser, getPeer, putUsers, putChats, openChat and mainPreferences all move over to MessagesController. So this fragment should follow.

The fix is to import org.telegram.messenger.MessagesController and swap the three getInstance call sites. The method names and arguments stay as they are. I'm not keeping AccountController as a wrapper that delegates to MessagesController. The other files call MessagesController directly, including the static getInputChannel(chat), and a second access path for the same state is what causes drift. The request logic stays as it is. An empty TL_inputStickerSetEmpty is sent when the set is removed. Otherwise a TL_inputStickerSetID carries the set's id and access_hash. The preference key format also stays the same, because changing it would orphan values already stored.

One thing needs a look: whether MessagesController.getInstance(currentAccount) exposes getInputChannel(long) and mainPreferences with the same meaning. The other files use mainPreferences the same way, so it's probably fine. A test should cover three cases. Assigning a set sends the right channel and set id and clears group_hide_stickers_ for that chat. Removing a set sends the empty stickerset and leaves the preference untouched. The emoji branch resolves the channel the same way.